The payment tests don't start from an order the app actually made. They create an order group directly on the test server and open the pay screen with an intent filled in by hand. As a result, they never check that paying assigns the purchased person-time numbers. The red pocket test also stops once the pocket is dropped, without ever paying.

Each payment test should open the pay screen the way a user does: from the period's detail, through "buy now" and the confirm screen. After payment, the test should check the order the server really holds.

Today the test class builds its orders with calls like `payments.openOrder(mei.userId, 10, 10)` and a private `checkout(order)`. That helper hand-assembles a `PayOrderActivity` intent with `priceTotal`, `orderGroupId`, `availableCoin`, `orderType`, `batchNo`, `productTitle`, `personTime` and a fixed `productPeriodId` of "101-2". Nothing ties that intent to what the confirm screen would send, and the order group has no real period behind it. So the tests can assert `order.paid`, but not that the buyer actually received ten numbers. If the app started passing different extras, these tests would still pass.

BuyingTest already drives the real path: detail, `btnRaider`, `OrderConfirmActivity`, type the count into `tvPersonTime`, OK, then wait for the pay screen. I'll move that sequence into `Shopping.checkout(productPeriodId, count)` so both test classes share it, and BuyingTest's `order` just sets coins and delegates. I considered keeping a local helper that posts to the server directly. I'm not doing that, because the point is to exercise the screens that produce the intent.

With the intent coming from the app, the test no longer holds the order group. It needs a small `order(pay)` helper that reads `orderGroupId` from the pay screen's intent and looks it up through `server.area(Orders.class)`. The Google Play test checks out "101-2" for ten; that period has 60 needed and 42 sold, so ten fits. It then asserts `order.raiderNo.size()` is 10 alongside `paid`, with coins still 50. The red pocket test uses "102-3" for twenty, which fits since 30 are needed and 4 sold. After dropping the pocket, it reopens `redBagView`, picks the pocket again and pays. It then expects coins at 33.0, meaning 20 due less the 3 pocket, taken from 50. It also expects pocket `three` to move to "U" and twenty numbers on the order. There I look the order up fresh each time rather than keeping a reference, which seems simplest. The test is renamed to say it now pays.

A real checkout sells real person-times, so periods fill and draw. Other tests that relied on seeded `records.buy`/`records.draw` with fixed numbers like "10000019" and "103-1" have to follow. WinRecordActivityTest should win through a buying loop that reads `batchNo`, `luckyNo` and `productPeriodId` from the period it actually won. BuyRecordActivityTest's counts need to include Mei's seeded orders and the list footers. The import of `Orders` is needed here.

The tests should pin down that numbers match the count bought, that the pocket chosen at payment time is the one applied and consumed, and that coin arithmetic reflects it. The chosen periods must keep enough room for the counts used, or checkout will fail in ways unrelated to payment.